The jobs list adapter opens the "TDJInfo" preferences file in six places, and every call passes the mode as a bare literal 0. Someone reading the call has to remember that 0 means the file is private to the app. Lint also tends to warn about raw mode integers. I want each of these call sites to state the private mode by its named meaning, so the intent is plain and consistent with the rest of the codebase. The stored preferences and their behavior must not change.

Today the adapter reads and writes the "TDJInfo" shared preferences in six spots. Two of them are the one-click apply and one-click call permission checks. Another builds the call intent, reading the advertId from activity's preferences. The last three are userUpdateDidFail, userUpdateSuccess and userUpdateFail, which manage the userUpdateSyncFailed flag. Every one calls getSharedPreferences("TDJInfo", 0). The 0 works, but it is a magic number. It only means private mode because Context.MODE_PRIVATE happens to equal 0.

The need here is readability and consistency, not a behavior fix. Context.MODE_PRIVATE has the same value as the literal, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and existing stored values stay readable.

I thought about pulling the whole lookup into one helper, or making the "TDJInfo" name a constant, since it repeats six times and that repetition suggests it. That would be a wider refactor. Part of it also crosses into other classes that probably open the same file. I'm keeping this step narrow and only naming the mode. The name string and each call site stay as they are, so the diff is trivial to review. The file name can be centralized separately if we decide to.

The one thing to get right is that Context must be imported in this file. The adapter already uses a context field and calls context.getSharedPreferences, so the import is probably there already. I'll confirm it compiles. The advertId lookup goes through activity rather than context, but Context.MODE_PRIVATE is a static constant, so that makes no difference. Other files that open "TDJInfo" with a bare 0 need a look too so the project reads the same way everywhere. Those are not touched alongside this.

There is nothing new to unit test, because the value passed is identical. The useful check is a regression one. The one-click apply and call prompts should still respect a previously stored acceptance. The userUpdateSyncFailed flag should still be set by userUpdateFail, seen by userUpdateDidFail to queue pendingJobApply, and cleared by userUpdateSuccess before the pending job is resent. A test that writes the flag through one path and reads it through another pins down that all paths still hit the same preferences file.